The suite that drives the "my" area of the app end to end against the backend stops at login, logout and profile basics. Several everyday journeys have no coverage, so a regression in any of them would go unnoticed. Those journeys are picking interests, choosing personal tags, seeing collected activities, the task-center web page and its title and recharge hooks, inviting another user to one of my activities from their profile, and opening a remark from my order list. I want each journey exercised through the real screens, with its outcome checked on the server where possible.

The existing tests in MyJobsTest sign in with a phone number, start a screen, click through it and confirm the result by calling the API, for example checking that after logout "/api/user/me" answers "请先登录". I want to extend that same style to the remaining personal-centre screens, using the helpers the class already relies on: signIn, start, view, textView, waitUntil, shown, lastToast, nextStarted and follow. Several new tests need an activity to exist first, so I will add a small createAct helper. It posts to "/api/activity/create" with a start time one day in the future, probably so the server accepts it as an upcoming event, and it returns the activity_id.

For interests, SelectTargetActivity takes its current selection as a parcelable "list" extra and builds its grid from the stored TargetModel rows. I will save "酒吧" and "运动", pass "酒吧" as already chosen, and tap "运动". Under Robolectric the RecyclerView has no children until it is measured and laid out, so I will force a layout first. The clickable element is the cl_item container, not the label inside it, so I will walk up the parents from the text view until I reach it. After confirming, interest_list from "/api/user/me" should hold both names, which shows the old choice was kept and the new one added. Personal tags work the same way: read the first title from "/api/user/get_personal_tags", wait for it to render in EditSignatureActivity, tap it and confirm, then expect personal_tags on the profile to equal exactly that title.

For collections I will collect a freshly created activity through "/api/activity/collect_handle" and wait for its title to show in MyCollectActivity. The task-center test is the most delicate. The page loads a URL built from the "h5Url" preference, so I will copy h5_url from the global config into that preference. Then I check that the last loaded URL starts with the mission_center path with device_type=android and carries the current token. The page talks back through a JavaScript interface registered as "android", and I will call changeTitle and recharge on it by reflection. TaskCenterActivity now has a tvTitle binding, and the new title should probably land there, so I will assert it appears on screen. Recharging with "wechat" on a device without WeChat should only raise the "您的设备未安装微信客户端" toast, and coin_balance must stay "0", so that no coins are credited unpaid.

The invitation test needs two accounts. The first is a guest with a nickname and gender. The second signs in and creates an activity, then opens OtherUserActivity with the guest's id and action "INVITATION". Tapping tv_invitation should start a picker that carries the guest id. I follow that intent, wait for "周六羽毛球", select the first row's cl_container, press tv_right, and expect the "邀请成功" toast with the picker finishing.

For orders, one account creates "读书会" and a second joins it with pay_code "offline". MyActOrderActivity should list the order. Tapping tv_status on the first row should start OrderRemarkActivity with the activity id as "id".

Every test uses its own phone number so that state does not leak between them. The new imports cover the model classes, the new screens, WebView, JsonArray and ArrayList. These tests pin down behaviour as seen by the user and the server: the saved interests and tags, the listed titles, the URL prefix and token, the unchanged balance, and the extras passed to the next screen.